The indices screen refreshes itself on a timer while it is resumed. The same rescheduling logic is duplicated at the end of the success path and inside the catch block. Both paths should behave identically, with polling continuing after a parse failure as well. The rescheduling should live in one place, so the two paths cannot drift apart when one is edited later.

Today the parse routine in IndicesActivity splits the result on '$' and reads at least four records by index. A short payload or a record with fewer than twelve fields throws. Both the normal path and the catch end by dismissing the progress dialog. Both then do the same thing: if isActivityResumed is true, they remove any pending indicesRunnable from indicesHandler and post it again after AppConfig.indicesMaximumTimer. The behaviour matches today, but the block is written twice. Top_Mover_Watch_Activity has the same duplication for watchRunnable and is getting the same treatment.

I'll keep dismissProgressDialog and Utilities.handleException inside their branches. The rescheduling moves to a single block after the try/catch, so it runs whichever path was taken. I'm not using a finally block. Plain fall-through after the catch already covers both paths. I'll also update the comment above the split so it no longer says the catch schedules the next poll. Removing callbacks before posting still keeps at most one poll queued. A test should check that after both a well-formed and a malformed payload, exactly one poll is queued while resumed and none is queued once paused.